The shared helper class for images, solid rectangles, text parsing, HTTP and platform checks sits in an unclear package meant for Android support drawables. It is named a_2, and its methods are called a, b, c and f, with several overloads of a. Callers such as the exit, ad, revive and result dialogs and the main menu are hard to read. The class should live in the common package under a descriptive name, with self-explanatory method names.

Right now ExitDialog builds its black backdrop with a_2.a(width, height, color) and its exit and ad-overlay images with a_2.f(path). Each call uses the fully qualified android.support.graphics.drawable.c_2 path. The same pattern shows up across the other dialogs, TreasureChest and MainMenuScreen. The problem is naming, not behaviour. a is overloaded for rectangles, HTTP GET, and int, float and boolean parsing, so only the argument types tell them apart. I'm moving the class into com.mivinia.common as GameUtils and giving each method its own name: newImage, newRect, httpGet, split, parseInt, parseFloat, parseBoolean and isIOS. Once the class is in the same package as Point, it no longer needs to import Point.

I'd rather import the class than keep fully qualified references. The old package name is the whole source of confusion, and an import makes call sites short. The method bodies stay the same, so rendering and parsing don't change. Every caller needs updating, including files not covered here. The curve-sampler javadoc refers to a(float), so that comment and any other remaining references to a_2 need checking. The real test is a clean compile with no stale references. I'd also run a quick check that ExitDialog still shows its backdrop, exit image and ad mask.